The URL authentication helper does not route its work through one path. In one place the hex form of the login st comes from a logging helper, while the rest of the class uses the string utility for the same value. Cookies are written through a separate cookie utility in one rewrite path and through the class's own setCookie in the other. These references probably do not resolve and block the build. The class should compile and do both jobs the same way everywhere, so the st in cookies and query parameters always matches and cookies are written identically.

The class has two places that attach login credentials to a URL. The first, near the top, sets the wwapp.vid and wwapp.st cookies with UrlAuthHelper.setCookie. For announcement pages or pay-app hosts, it also appends wwapp_st and st query parameters when wwapp_st is empty. That block gets the hex st from LogTagHelper.bytesToHex. The second path, further down, decides whether to append vid and wwapp_st/st to the parsed URL. It already encodes st with StringUtils.bytesToHex, but it writes the wwapp.vid, wwapp.st and wwapp.deviceid cookies through CookieUtil.setCookie. The class therefore leans on two outside helpers for jobs it already does itself or does elsewhere. These are probably the references that fail to resolve, much like the other alias and rename fixes being made across the project now.

I am settling on one choice for each job rather than adding whatever methods LogTagHelper and CookieUtil would need. StringUtils.bytesToHex is already the encoder the second path uses, so using it in the first path as well means wwapp.st, wwapp_st and st all come from one function. UrlAuthHelper.setCookie is already the cookie writer in the first path. Using it in the second path keeps all cookie writing inside this class, and nothing else needs to learn about cookies. Adding a bytesToHex to a logging helper would put an encoding job in a class about log tags, which is the wrong place.

The behaviour must not drift. In the second path the cookies stay keyed to the original url, not to the rewritten parse, and the comment there says so. Only the method called changes, not the arguments. The deviceid cookie still goes on every rewritten URL before callback.onUrl. The announcement vid logic and the isHierarchical and loginKeys null guards stay as they are. One thing to check is that UrlAuthHelper.setCookie does what CookieUtil.setCookie did for these cookie strings, such as syncing the cookie manager. If it does less, the second path could lose cookies without any visible error.

A test should log in with known keys and run a pay-app URL through both paths. It should check that the wwapp.st cookie value equals the wwapp_st and st query values, and that both equal the expected hex of st. It should check that wwapp.vid and wwapp.deviceid cookies are present for the original URL in the second path. It should also check that a URL which already carries wwapp_st does not get the parameters appended a second time.